The gift panel in a conversation shows each gift only as its coin price, so a user cannot tell which gift they are choosing. The same holds on the banner page of gifts. Each gift should show its name next to its price. Tapping a gift should also make its tile look clearly different from the others, so the user can see which gift will be sent.

Right now `GiftListResponse` carries only `coins` and `id`. The adapters in `GiftListDialog` and `GiftListHolder` bind just `item_gift_list_coins`. The dialog already calls `setSelected(item == selected)` on each item view, but nothing tells me the tile's background reacts to the selected state. So I'm adding a `title` field with a getter to the response and binding it into `item_gift_list_title` in both adapters. The `item_gift_list` layout needs that view. It probably also needs a state-list background so a selected tile draws differently; I still need to check that layout and its drawables. The response is deserialized, so the title has to come from the backend. The fake backend used in tests must also supply names, probably "Rose", "Heart", "Cake" and "Castle". A gift with no title would bind null, which is worth a look.

In `SConversationFragmentTest` I click the second gift and then idle the main looper so the adapter can rebind. The test checks four things. The recycler's text must read "Rose 1 Heart 10 Cake 52 Castle 520", which ties each name to its price. The clicked child is selected and the first child is not. The current background drawables of the first two children differ, which proves the visual change and not just the flag. The more-panel entries are also actually on screen. All of this runs before the send click, which stays as it is.